The My Itaka tests repeat the same login flow and setup in two places: the booking test base and the main My Itaka test. Booking-based tests should share one login path, so that a change to the login screen needs fixing only once.

Right now BookingTestBase.logIn() fills the login screen for booking 1002 Nowak itself, picks a date 10 days back, waits for the activity to finish, and then calls next() to build the category screen. MyItakaTest extends AppTestBase and has its own copy of settle() and a more general login(intent, number, surname, departureDays). That copy also returns when a message dialog appears instead of the finish. I'm moving that general login into BookingTestBase as a protected method. I'll rebuild logIn() on top of it and make MyItakaTest extend BookingTestBase, so both duplicates go away.

The helper that builds the next started activity, and text(), are useful beyond bookings. I'm taking them out of BookingTestBase, probably into AppTestBase, and the builder is renamed start(). That means every caller of next(c, Class) has to switch to start(): SurveyTest's answer() and its second test, and SettingsTest. The one-argument next(s) in SurveyTest is a separate helper and stays as it is. The tests should still reach the survey title, header and question count exactly as before.